The GUI tests build the application and touch its model from the JUnit thread. The program itself does all of this on the Swing event thread. As a result, the tests exercise the code on a thread it never runs on in practice, which can give flaky results or hide real threading bugs. The tests should create the app, load models and undo tasks on the event thread, the same way the program does.

In ModelDialogsTest, the open() helper writes the FDS text to a temp file, constructs an EltaBex, and calls setModel with ImportFDSFile.read, all on the test thread. The reaction test also calls model.getTaskManager().undo() directly before it checks the active reaction. Menu actions and dialogs go through the event thread, so Swing state gets mixed across two threads. I want a shared helper in Dialogs, onEventThread, that takes a step which may throw, runs it with SwingUtilities.invokeAndWait, and rethrows any checked exception on the caller's thread. This is better than calling invokeAndWait by hand in every spot, because a bare Runnable cannot throw the IOException that ImportFDSFile.read may raise.

Inside open(), a lambda cannot assign a local, so I hold the app in a one-element array and return it after the wait. The undo call goes into its own onEventThread call. The assertSame checks can stay on the test thread because invokeAndWait has already finished. The other tests, EltaBexTest and ImportActionTest, need the same treatment. The assertions themselves stay the same: the test should still pin r2 as active before the undo and r1 after it.